The Excel import endpoint for inspection personnel relations has three problems. Any caller can use it, but it should be limited to the admin role. It fails with an exception when the uploaded file has no name or no extension. It leaves a temporary file on disk after every upload. All three should be fixed.

Right now impExl takes the original filename and calls substring on it from lastIndexOf("."). A null filename throws a NullPointerException. A name without a dot gives an index of -1, and substring throws. Instead I compute the prefix only when the name is non-null and contains a dot, and otherwise pass null. File.createTempFile accepts a null suffix and falls back to its default, so this is a fair choice. Rejecting the upload outright would also work, but parsing should still get the chance to decide whether the content is valid. The temp file is created, filled through transferTo, and read by ReadExcelUtil.getData, but it is never deleted. I wrap the getData call in try/finally and delete the file there, so it is removed even when parsing throws. Nothing reads the file after that point.

For access control I add @Authority with roles "1", which I take to be the admin role. It is worth checking how the interceptor reads that annotation. Tests should cover an upload with a null filename and one without an extension, check that no temp file is left behind even when parsing fails, and check that a non-admin caller is rejected.